Item-click listener interfaces are scattered across several small holder classes in the common adapter package, such as ItemClicks, Listeners and AdapterClicks. Callers have to remember which holder each listener lives in. Each listener type should live with the adapter base it belongs to, and fragments such as MosaicFragment should use that one home.

MosaicFragment wires its MosaicAdapter with an anonymous ItemClicks.OnItemClickListener whose onItemClick(View, int) calls selectMosaic(pos). Other fragments do the same thing through different holders. AlbumFragment and DateMarkFragment use Listeners.OnItemClickListener, and LayersFragment uses AdapterClicks.ChildClickListener. The project is consolidating so that the item-click interface is nested in BaseRecyclerAdapter and the child-click interface in BaseChildClickAdapter. That makes ItemClicks a leftover this fragment still depends on.

The fix here is to swap the import and qualify the listener as BaseRecyclerAdapter.OnItemClickListener. The onItemClick(View, int) body stays as it is, so selectMosaic(pos) keeps the same behavior. I'm not keeping ItemClicks as a forwarding alias, because two names for one callback is the confusion being removed. Before deleting the old holder I still need to search for remaining references. I should also confirm that MosaicAdapter's setOnItemClickListener now takes the nested type. A quick check is that the module compiles and that tapping a mosaic item still selects it.